The GRUNDIG_3 conversion scales every duration word by a fixed 26, which only fits a carrier around 38 kHz. Codes that declare a different carrier frequency produce wrong pulse lengths and may not work. Durations should follow each code's own frequency word.

Right now the loop over rawData parses each hex duration word and multiplies it by a hard-coded 26, treating the carrier period as a constant in microseconds. The frequency word is parsed separately into `time` and inserted at index 0 only after the loop. Because the period comes from the code's frequency word, the fixed 26 is wrong whenever that word differs from the value it was tuned for. I want to multiply each count by the frequency word times 0.241246, which gives the period in microseconds. With "007D" a count of 16 then becomes 482. I use Math.round and not plain truncation, so fractional periods don't consistently shorten pulses.

`frequency` has to be defined before the loop. I need to check that, since the carrier computation currently seems to come after it. The insertion at index 0 must still stay after the loop, so only the comment there needs new wording. A test should confirm that "007D" with "0010" yields 482 and that the leading carrier value is unchanged.